Calling PoolManageInfoBean.getProperties quietly changes the key that PoolInfoBean.getProperties later uses for poolName. This happens because it writes into a shared constant array. Building one bean's properties should not alter another bean's output. It should have no global side effects.

Right now PoolManageInfoBean.getProperties assigns DRMConst.DATA_SOURCE_FIELD_ARRAY[1] into DRMConst.CONNECTION_POOL_FIELD_ARRAY[1] on every call. Its own keys come from CONNECTION_POOL_MANAGER_ARRAY, so the write does nothing for this method. Its only effect is to mutate a shared array that PoolInfoBean pairs with by position. After the first call, PoolInfoBean emits poolName under a different key than before, and the result depends on call order. I'm deleting the assignment and, with it, the now-unused DRMConst import. I'm not changing anything else, such as copying the array, because nothing here needs the altered key.

PoolInfoBean's Javadoc describes the overwrite. It has to drop that sentence and keep only the note about nulls becoming "". I should check whether any caller came to depend on the mutated key. A test should call PoolManageInfoBean.getProperties, then check that PoolInfoBean.getProperties still stores poolName under the original CONNECTION_POOL_FIELD_ARRAY[1] key.